The new-friend count screen receives its server response typed as a generic common bean, so the actual new-friend payload is not modelled. On failure, the fallback response even places the empty common bean in the data slot. The response should carry a proper new-friend payload type, failures should fill the common section rather than the data, and the account-error redirect should keep working.

Right now `NewFriendLiveDataBlock.invokeSuspend` runs in a `LiveDataScope<BaseResponse<CommonBean>>`. It calls `getNewSigninUser(token)` on the IO dispatcher. In the catch path it builds `BaseResponse<CommonBean>(message = null, data = CommonBean.emptyCommonBean)`, which misuses `data` for what belongs in `common`. I want to retype the scope, the local `response` and the fallback to `BaseResponse<NieFanTuanNewFriendBean>`. The fallback then sets `common = CommonBean.emptyCommonBean` and leaves `data` at its default. That matches how `RemindMyFriendFlow` already builds its failure response. `error_code` keeps its rule: the `ApiException` code, otherwise -1, so the account-error check further down still has a code to test.

The retype has to carry outward. `NieFanTuanViewModel.getNewFriendNum()` must return `LiveData<BaseResponse<NieFanTuanNewFriendBean>>`, and observers of it probably need adjusting to read the new data type. The repository's `getNewSigninUser` return type also needs a look. The `TaskBottomActivity.createIntent` call in this block passes `requestCode` after `account_s`. That no longer fits the factory, which now takes `restart`/`removeAccount`/`account`, so I drop that argument. I'll check that the remaining positional arguments still line up with its parameters. A test should pin down two things. First, a thrown non-API exception yields `error_code` -1, the empty common bean in `common`, and no data. Second, a successful call passes the typed payload through unchanged.